The shared tools package has one catch-all display helper that mixes screen metrics, view helpers and other unrelated utilities. It is being split into focused helper classes. The practice hint view still depends on the old helper for the screen width it uses when sizing its expanding panels, so it has to follow the split while its expand and collapse behaviour stays exactly the same.

In PracticeHintView, both the expanded and collapsed branches measure a container by hand before layout runs. Each builds an EXACTLY width spec from DisplayUtil.getScreenWidth() and passes MeasureSpec.UNSPECIFIED for the height, then reads getMeasuredHeight() into expandedHeight for the animation. The only reason this file touches DisplayUtil is that screen-width call, plus the import. Since screen metrics are moving to ScreenUtils in the same tools package, I switch the import and both calls to ScreenUtils.getScreenWidth(). I keep the measuring logic as it is instead of, for example, using the parent's width: the current full-screen-width assumption is the behaviour to keep, and changing it belongs in a separate task.

ScreenUtils.getScreenWidth() still needs a check that it returns the same pixel value as the old method, probably the display metrics width, so the measured heights do not shift. Other callers of DisplayUtil across the project also have to move, or the old class stays as a delegate for now. A test should show that expandedHeight is the same for both containers before and after the switch.